In the address-reset settings test, the field found after reopening the settings screen is named `ds2`. That name says nothing about what it holds. The test should read clearly as a check that the saved DS address shows up again on the reopened screen, so later readers can follow what is asserted.

The test types an address into the DS field and saves it with `tapSave`. It then calls `open()` again and takes `et_ds_address` from the new view into a local named `ds2`. It waits up to 10000 ms in `Phone.idleUntil` for that field's text to equal "http://127.0.0.1:9/ds", then checks that the card's root DS address is still `server`. The name `ds2` hides the key fact: this is the same field on a freshly reopened screen, which is how the test shows the saved value survives. I rename it to `reopenedDs` and leave everything else alone. The assertion, the timeout and the lambda capture all behave the same.

This is only a readability change, so the test's behaviour stays the same. It still checks that the saved address shows after reopening and that the root address on the card stays as it was.